The BLE serial connection class and its GATT callback use numbered method and field names: stopScan2, startScan3, scanCallback2 and the listener method onServicesDiscovered2. The numbers carry no meaning, since there is only one scan path and one services-discovered callback, and they make the code harder to read and search. A comment even refers to one of these names. I want plain names for the scan start and stop methods, the stored scan callback and the services-discovered event, across the connection class and the listener interface, with no change in behaviour.

Today the connection class keeps its active LE scan callback in an Object field called scanCallback2. It starts scanning in startScan3 and stops it in stopScan2. startScan3 requires targetName, refuses unless the state is no_con, moves to scanning, creates a ScanCallback that forwards to onLeScan, and arms a SCAN_TIMEOUT message. stopScan2 stops the scanner if the field is non-null and then clears it, so repeated calls are harmless. The GattEventListener interface in BleGattCallback declares onServicesDiscovered2, which the callback's handler calls for message case 3 and which the connection class implements to look up serviceUuid on the gatt.

None of these suffixes mark a variant. There is no second scan method or callback beside them, so the numbers only suggest alternatives that do not exist and make readers wonder which one is current. The comment in resetAndNotify names startScan3, which shows the odd names spreading into the prose. The fix is a pure rename: stopScan, startScan, scanCallback and onServicesDiscovered.

I could keep the old names as thin delegating wrappers, or add a default interface method that bridges onServicesDiscovered2 to the new name. That would only make sense for outside implementers of GattEventListener. The interface is nested in the project's own callback class, and startScan3 is package-private, so I expect all callers to be in this codebase. Wrappers would leave the confusing names in place. I will rename everything directly and still search the project for any other implementer of GattEventListener, or any other caller of startScan3, before I finish.

Everything that touches these names has to change in one go: the interface declaration and the handler dispatch in BleGattCallback, the @Override implementation in the connection class, and every stopScan2 call. Those calls sit in shutdown, in the disconnect path before the disconnecting check, in onLeScan on a name match, and in the scan-timeout restart, which stops the scan, resets the state to no_con and calls startScan3 again. startConnect's return of startScan3 and the field's use in both the start and stop calls change too, along with the comment in resetAndNotify. The @Override annotation helps here: if I rename only one side of the interface method, compilation fails instead of leaving an unused method behind. Before renaming I must also confirm the class has no existing startScan, stopScan or scanCallback member that would clash. If it does, the rename could silently pick the wrong overload or fail to compile.

Behaviour must not change. The null check in stopScan, the order of stopping the scan, clearing the field and removing SCAN_TIMEOUT, the 10000 ms timeout, the state guards and the log texts all stay exactly as they are. The timeout restart keeps working because the state is set to no_con before startScan runs, so its guard passes as before.

For testing, the main check is that the project compiles with no reference left to the numbered names. A quick search for "Scan2", "Scan3" and "Discovered2" across the tree should come back empty. A behavioural test worth keeping would post message case 3 through BleGattCallback's handler and check that the listener's onServicesDiscovered receives the status. Another would run startConnect followed by a scan timeout and check that the scan is stopped and restarted once with the state back in scanning. Calling stopScan twice should still stop the scanner only once and leave the field null.